The main menu's ad page and the ad JSON feeds always come from hosts written into the code. That means nobody can point the app at a different ad server, such as a local one for testing. The ad host should be read from the app's settings, with the current hosts kept as the defaults when nothing is set. The main menu ad test should also check that the ad page loads from the configured host.

Right now MenuView2 chooses advertiseUrlFormat once, at class load. It is a full URL with a fixed ad-server host, and the region decides between the goodleads path and the twleads path. The in-app web page test can already point the quote server at a local port through the server_url setting in Preference_apn. The ad page has no such setting, so the test can only check that the loaded URL contains account=demo. I plan to cut the host out of the format so it holds only the path and query. getAdvertiseUrl will then prepend an ad_url setting from Preference_apn each time it runs, falling back to the existing host. Reading the setting at call time, rather than when the static initializer runs, means a value written before login takes effect. The region choice stays fixed at class load, as before.

The ad JSON URLs in AdLoader, PatternHomeActivity and DivergenceStockFragmentActivity need the same treatment, each keeping its own default host. Those are field initializers, so they probably read the setting when the object is built. Unlike server_url, ad_url carries its scheme. The test should store ad_url as the local server with its scheme and port, then assert that the ad view's last loaded URL starts with that host followed by /twleads/advertise?, while still containing account=demo.